The mobile server address is hard-coded as a literal URL in several async tasks, including the picture upload task, which fetches server time from it and posts photos to it. The server cannot be pointed elsewhere, such as a local machine, without editing each task. All calls should follow one configurable address.

Right now the picture upload task builds the same literal mobile-server URL twice. The first is in doInBackground, where it opens a URLConnection and reads the response Date header as the current time. The second is where it posts the photo with code 199722 and the JSON content. The same literal also sits in the history, city, province and FTP upload tasks. AppConfig already has WEB_URL1 with that exact value, so the literals are duplicates. Once AppConfig derives its URLs from a single overridable host, any task that keeps its own literal will silently keep hitting the old server.

I'll replace both uses here with AppConfig.WEB_URL1 and not add a second constant, because the config class is the obvious single source. This file probably needs the AppConfig import if it doesn't have one yet. A test should check that the time request and the upload go to the host set in configuration.